Several shared dialog and sheet APIs have been renamed: the confirmation dialog's listener callbacks, the delete dialog's button-listener setter, and the share sheet's listener type and callback. The post collection screen still uses the old names, so it no longer compiles against these components, and the user-blocking, post-sharing/download and post-deletion flows there are broken. Bring this screen in line with the current names so it builds and these three flows keep working exactly as before.

This screen wires up three anonymous listeners. The first is a ConfirmationDialog.ConfirmationListener for blocking a user; on confirm it sends a JsonRequestBuilder request to the block endpoint with other_user_id, and its cancel callback does nothing. The second is a SharePostSheet listener whose external-share callback calls openDownloadSheet with the photo URL. The third is attached to the delete dialog through setDialogButtonListener, and on confirm it calls ActivityHelper.onPostDeleted. The share sheet now declares a PostDownloadListener interface with onDownload, and the other screens already call setOnDialogButtonPressedListener. This screen still uses the old names, which is why it breaks.

The fix is only a rename. onConfirm and onCancel become onConfirmed and onCancelled on the confirmation listener. SharePostSheet.SharingListener with onShareExternal becomes SharePostSheet.PostDownloadListener with onDownload, and the body still forwards the argument to openDownloadSheet. I could add adapters or keep the old methods as deprecated aliases, but the other screens are taking the new names directly, so keeping the old names here would just leave two APIs alive. Note that ConfirmDialogListener still uses onConfirm, so only the delete dialog's setter changes, not its callback.

One thing needs care. The new interface documents that onDownload receives the post id, but this code names the parameter photoUrl and passes it to openDownloadSheet. I'll check what SharePostSheet actually passes before I trust that the download still gets the right value. Any other code that implements these interfaces also needs the same renames. A test should confirm that blocking still posts other_user_id, that cancel has no effect, that download opens the sheet with the expected value, and that confirming delete still calls onPostDeleted.